The provider that lazily builds a folder row's child photo adapter extends and implements types with unclear short names (l_2, a_2). That is hard to read and out of step with the rest of the photo-folder code, which uses standard Kotlin function types. It should use the standard Kotlin types and behave exactly as before.

ChildMembersAdapterProvider currently extends kf.l_2<PhotoFolderAdapter> and implements jf.a_2<PhotoFolderAdapter>. I read these as a lambda base class and a no-argument function interface. The neighbouring code is moving to the standard Kotlin types. FolderPhotoAdapter's FolderViewHolder now holds a Lazy<PhotoFolderAdapter> for the child adapter, and FolderPhotoAdapter takes a Function1<String, Unit> callback. ChildMembersClickForwarder becomes a Lambda implementing Function1. Keeping this provider on the unclear names would leave the package inconsistent and would probably no longer line up with whatever LazyKt.lazy expects. So I change only the base type and interface, to Lambda<PhotoFolderAdapter> and Function0<PhotoFolderAdapter>. I leave the field and constructor alone rather than reworking the class into a plain lambda expression, to keep the scope tight.

I still need to check that the constructor's super call passes arity 0, which is what Lambda needs for a no-argument function. I also need to check that invoke returns the PhotoFolderAdapter built with the click forwarder. A test should confirm two things. First, a row's child adapter is created once and reused. Second, tapping a preview image calls openListPhoto with the folder's bucket id, just as tapping the folder row does.